The folder list and the video list leak database resources. A per-folder count cursor is never closed on bind. The bucket cursor and database connection are never closed when the screen reloads or the video list is destroyed. Every load keeps resources open. Release them once they are no longer needed.

In FolderAdapter, bindFolder runs a count query for each row and reads getCount() to set the "N videos" text, then drops the cursor without closing it. The adapter also holds a bucket cursor and its own database connection. MainActivity creates a fresh adapter on every load, so the old adapter's cursor and connection stay open. Closing the count cursor right after reading its count is enough, because the click listener only needs the position.

For the bucket cursor, I tie cleanup to onDetachedFromRecyclerView. That fires when MainActivity swaps in a new adapter, so each replaced adapter closes its cursor and then its database. VideoList has the same leak, so its cursor becomes a field and onDestroy closes it and videoDatabase before calling super. The test should check two things: the store's last query is closed after binding, and after pause and resume the first adapter's cursor field is closed.